When a chat message is recalled, the open chat window keeps showing the original bubble: text, image, voice, or whatever it was. After leaving and reopening the chat, the same message shows as a prompt line such as a recall notice. The live chat should show the prompt too, on the correct side, without anyone having to reopen the conversation.

MyMessage wraps a JMessage Message together with a type, which is an ordinal into IMessage.MessageType, and a cached text. getType returns that stored ordinal and getText returns the cached string. Both are fixed when the wrapper is built. When the underlying Message is recalled, its content becomes a PromptContent. The wrapper never notices, so the list keeps rendering the old kind of bubble with the old text. Rebuilding the wrapper or reloading history would work, but that means finding every place that holds these objects. It is simpler to let the wrapper read the live content each time.

So I'll add an isPrompt check: the message is non-null and its content is a PromptContent. When it is true, getType returns SEND_TEXT or RECEIVE_TEXT, and getText returns getPromptText(). I decide send versus receive by whether the stored type's enum name starts with "SEND". That keeps the bubble on its side for image, voice and the other kinds. A null message falls back to the old behaviour. Someone still needs to confirm that the recall path actually refreshes the adapter so the list re-reads these values. A test should recall a sent message and assert the visible bubble's type and prompt text.